The legal-representative step (requisito 4) crashes when the document-type service returns no items: sending the form or saving it while moving between steps fails because there is no document type to read. A failed send also fails silently, with the loading dialog and no message to the user. On top of that, several database cursors are opened and never closed, and a previously saved representative does not re-check the "has representative" box when the form is reloaded. The screen should survive an empty document list, report a failed send, release its cursors, and restore the checkbox state.

Right now the send button and the save routine that each step link calls both build their payload with Tipo.get(valor). Tipo is filled only inside the loop that copies aes_getTipoDocumentos.Descripcion. That loop adds the placeholder row together with the first service item, so if the service returns nothing, Tipo stays empty. The existing comment already says the send button throws in that case. The save routine has the same problem, so just tapping a step link can crash the screen.

My fix is to guard the lookup at all three call sites with Tipo.isEmpty() ? "0" : Tipo.get(valor). "0" matches the placeholder that sits at index 0 when the list is filled, so an empty list looks like "no type selected" and not like some special value. Another option is to block sending or disable the spinner when the list is empty. But the no-representative path (val == 0) sends without validating fields at all, so forcing a type there would change behaviour users already depend on. I also update the loop comment so it no longer claims the button throws.

DatosTask swallows every exception in doInBackground with an empty catch. onPostExecute then carries on as if the post succeeded. I am adding a fallo flag that the catch sets. When it is set, onPostExecute dismisses the loading dialog, shows the toast "No se pudo enviar la solicitud", and returns early. That way the success handling after it never runs on a failed request. I still need to confirm that loading is always non-null by that point. It is probably created in onPreExecute.

For cursor hygiene I close cursor4 after reading num_solicitud, and cursor5 after it builds the Firebase screen name. That one must come after setCurrentScreen, because the string reads columns 0 and 1. I close cursor2 and cursor3 once the form is filled, and the cursors from GetAllRequi4 in the send handler. Those last ones are never read there, so I close them straight away. The open-then-close is odd. I keep it in case GetAllRequi4 has side effects, and I leave removing it to a later look. cursor4 and cursor3 are closed outside their moveToFirst guards. If a query can return null rather than an empty cursor, that would throw, so I should check what the DAO returns.

When restoring a saved row, a name that is not " " currently only fills EditNombre, so checkRepre stays at its default. I am switching it to checkRepre.setChecked(!name.isEmpty()) in that branch. The " " branch still calls bloquear(). I should check whether setChecked fires a listener that unlocks or clears fields, because that could wipe the values I am restoring. If it does, the order of setText and setChecked matters.

Tests should cover these cases. An empty document-type response followed by a send (both val == 0 and validated) and a step-link save must not crash, and must store or post "0". A thrown exception in the post must dismiss the dialog, show the toast, and skip the success path. Reloading a saved row with a real name must leave the checkbox checked, and a saved " " must leave the fields locked.